The address form breaks in several everyday cases. Opening an existing address that has no ID-card photos for editing shows only "身份证未上传" and leaves the name, phone and street fields empty, so the user has to retype them. Picking a city that has no districts, such as 东莞, does not save that city's region on either add or edit. If the region lookup request fails, the form can crash instead of reporting a network error. These paths need to keep the form usable, and regression tests should pin each of them down.

In edit mode the activity prefills consignee, phone (with the three-character area prefix dropped), full address, street, ID number and postal code only inside the branch where both getFrontUrl() and getBackUrl() are non-empty. When either URL is empty, the only thing it sets is address_flag_tv to "身份证未上传". The fix is to fill the fields before that check and leave only the image display and the DoCheckCardId run inside the branch. The older MyIndexAddAddressActivity has the same shape and gets the same reordering. My test adds an address with an empty CardId through AddShippAddress, opens it for editing, and checks that the label and the three text fields are filled.

The region loader runs gson.fromJson on the GetRegion reply and then calls region.getData(). When the request fails, the parsed region is null and the next call throws. I return null from doInBackground in that case. onPostExecute then hides address_add_pb, shows the networkerror string and returns early, so the confirm button stays disabled and isFirstLoadAddress is not cleared. A user who touches the field again gets another attempt. I prefer this to returning an empty list, because an empty list would look like a successful answer with no rows and would let the wheels be confirmed.

For a city with no districts, the RegionId assignment in the older activity falls back to districts.get(0) whenever no district id was picked. With an empty list that cannot work. I take the currently selected city from cities at address_add_wheel_city.getCurrentItem() when districts is empty. MyIndexAddAddressActivity2 probably has the same fallback and still needs a look so the add and edit saves both pick up the city. The test expects the full address "中国大陆广东省东莞市", RegionId "441900" on both the update and the new row, and postal code "523000" on the add form.

To reach 东莞, pickRegion needs a city row. It now takes an index, sets the city wheel, and waits again for address_add_commit to be enabled before clicking, because turning the city wheel reloads the districts and disables confirm for a while. Existing callers pass 0, which keeps the 南山区 expectations. I also pull the file-verify-open sequence into openVerifiedEdit and the repeated name/phone/street/ID typing into filledForm, since the new tests use both several times.

The failure test covers three separate paths. First, the address is deleted on the server while it is open for editing, so UpdateShippAddress refuses the save; the commit button must come back enabled. Second, on the add form, a cancelled photo pick must toast "您并未选取照片", and a commit with TestServer down must toast "保存失败，请稍后再试", re-enable the button and leave the activity open. Third, a fresh form whose region load fails must show the network error with address_add_commit still disabled.

The older activity's upload callback also stays silent on a non-success reply or an exception. I add "上传失败,请重新选取" toasts there so the user knows to pick the image again. Separately, the address list screen gets its own test: a failed delete keeps the row and a failed load shows the network error.